The instant-completed promo cell no longer builds because the shared cell components renamed their parameters. This composable still uses the old argument names. It needs to compile against the current cell API and keep the same look and copy behaviour.

InstantCompletedContent calls Cells.Cell with the old argument names: feature, body, iconSize and iconColor on the start icon, and iconColor on the end icon. It also passes an empty onClick to IconWithBackground. The shared cell API now takes parameters, start, size, colorTint and tint. Other call sites, such as the address row, are moving to the same names, so the fix here is to adopt them and not add a compatibility shim. I'm dropping the onClick = {} on the start icon. It did nothing, and I'm assuming the new IconWithBackground either has no click or defaults it to none, which I still need to check.

The copy guard stays as it is. The end icon's onClick is remembered per viewState and onCopy, and it calls onCopy only when isPromoCopied is false. Colors and IconSize.Medium keep the same values. A screenshot or UI test should confirm the icon tint and background are unchanged. It should also confirm that tapping the copy icon after copying does not call onCopy a second time.